After the SMS unlock test succeeds, the unlock screen's tick thread keeps posting to the main looper once a second for as long as the process lives. Those ticks reach the next test's start and disturb it. Tests need to stay independent, whatever order they run in.

The unlock test opens the screen with `time`, enters the SMS code and waits for the "操作成功" toast. Nothing then stops the thread that ticks through `time.handler`. The shared teardown now interrupts the app's own `com.talnerix.` threads, joins each for up to a second, then idles the main looper. This tick thread probably ignores interrupts, so that cannot end it. Setting the field to null would likely make it throw on its own thread.

So once the toast shows, I replace `time.handler` with a main-looper `Handler` that overrides `sendMessageAtTime` to return false. The post and send variants probably all pass through that method. One exception I know of is `sendMessageAtFrontOfQueue`, which the thread probably does not use. I still need to confirm two things: that the thread reads the field again on every tick rather than holding a copy, and that it ignores the false return. A test should show that after this test nothing from the thread lands on the main looper before the next test starts.